Every exercise type has its own near-identical click listeners for the back, menu and "add to wrong-answer book" buttons. The exerType4 screen uses its own menu and add-exercise classes, while other screens use differently numbered copies. The screens should behave the same way, and a fix should apply everywhere at once. Exercise type 4 should use the same shared behaviour as the other exercise screens.

Right now exerType4 wires ivMenu to an ExerType4Fragment listener that only receives the fragment. It wires the add button to AddExerciseClickListener with the fragment and exertype. Other screens do the same job with their own classes, such as MenuClickListener4, MenuClickListener5, ExerType8Fragment, AddWrongClickListener and WrongBookListener. The other exercise screens are moving to one generic MenuClickListener3 and one WrongBookToggleListener, so exerType4 should move too. I'll switch its menu to MenuClickListener3<>(this, unitInfo, 10) and its add button to WrongBookToggleListener(this, unitInfo, exertype, tag -> requestTag = tag). The shared listener can't write to a per-fragment field directly, so a callback hands back the request tag. Each screen keeps its own field name: requestTag here, rqTag4Update in exerType8. The back button already uses ExerciseBackListener, so it stays as it is.

I need to check what the value 10 means inside MenuClickListener3. It should be this screen's own code, and it must not clash with 11 for exerType5, 4, 14 or 6. Also, the old per-type classes may now have no users and could probably be deleted. A test should check that tapping the add button toggles the wrong-book state for the current exertype and updates requestTag. Another test should check that the menu opens with unitInfo and the right screen code.